Plan variable types are compared against bare numbers (1 to 7, 51, 150) across the schedule, homeegram, scenario and exception screens. A reader cannot tell which number means comfort, eco, night, away, window, vacation, wind alarm or custom. These checks should read by meaning, without changing how any screen behaves, so the code is easier to follow and less error-prone.

In PlanEditScheduleFragment, the dropdown selection compares the variable type against 2, 4, 3 and 5 to pick items 1, 3, 2 and 1. showPlanVariable hides types 7, 5 and 6. PlanManager.getPlanVariableName gives me the meanings: 1 comfort plus, 2 comfort, 3 eco, 4 night, 5 away, 6 window, 7 vacation. Elsewhere, 51 is the wind alarm and 150 the custom variable. I'll use one shared set of named type constants in Defines, next to the app's other definitions, and not local constants per fragment. The same numbers are repeated in PlanManager, the homeegram action fragment, the scenario fragments, AddExceptionFragment and the plan window fragment, and they should all read the same way. Each file probably needs an import of Defines if it lacks one.

This is strictly a rename. Comfort and away still both map to item 1, and every condition keeps its shape. The doc comment above showPlanVariable still cites types 5, 6 and 7, so it could use the names too. A test should confirm that each type gives the same dropdown index as before, and that showPlanVariable returns false only for away, window and vacation.